Remove the redundant explicit casts on view lookups in MainActivity, such as the navigation header root and the notification image in the auto-boost dialog. They add noise and trigger lint warnings. Behaviour must stay exactly the same, matching the cleanup being applied across the other adapters and dialogs.

MainActivity casts the result of `findViewById` in two places. One is the `LinearLayout` header root taken from `navigationView.getHeaderView(0)`. The other is an `(ImageView)` cast on `img_notification`, whose only use is a call to `setVisibility(View.GONE)`. Because `findViewById` is generic, it already infers the target type from the assignment. In the second case nothing needs an `ImageView` at all, since `setVisibility` is defined on `View`. So both casts are redundant and only produce warnings.

I'm removing the casts and leaving every call the same. For the header, the declared `LinearLayout` type still drives inference. For the notification image, I call `setVisibility` directly on the lookup result. The header keeps its runtime check: a type mismatch there still fails on the assignment, but the notification image lookup no longer checks for `ImageView`. I should check whether `ImageView` is still imported and used elsewhere in the file before touching imports. No test is needed beyond confirming the build succeeds and that the header click and dialog behave as before.